When an object's access settings are saved, field rules for fields that are no longer set to "custom" still go to the server. Switching a field to another level should drop its old rules, so the saved access matches what the user chose.

Today prepareObjectAccessChange returns the next rules together with the per-field read and edit levels. It adds rules and updates levels, but it never prunes rules whose field has moved off "custom". The save request is probably built elsewhere from these parts, so whatever rules accumulated are sent as grants. I want the request body built in one place, next to the rules and levels, with the filtering in it. It should take the expected revision so the server can reject stale saves.

Rules with a blank field apply to the whole object and always stay. A "view" rule checks the field's read level, and every other action checks its edit level. Each key in read becomes a field_access entry, and edit falls back to "owner" when the key is missing. A field that appears only in edit gets no entry, which I should look at. Any other code that builds this JSON needs to switch over. Tests should check that rules are kept or dropped per action, that object-wide rules survive, that expected_revision is set, and that the "owner" fallback applies.